The eraser misses notes it should remove. Passing it over a highlight, underline, strike-out or sticky note does nothing, because it only considers freehand ink, text boxes, lines, circles, squares, polygons and images. Even for those shapes, erasing works unreliably: when the page is zoomed or scrolled, a shape can be skipped although the eraser clearly touches it. Users expect every note they can see to go away when they erase over it, whatever the zoom or scroll position. Erasing should treat the text-markup notes and sticky notes like the others, and should hit shapes consistently at any view position.

The annotation lookup that feeds the eraser keeps only seven types: InkAnnotation, FreeTextAnnotation, LineAnnotation, CircleAnnotation, SquareAnnotation, PolygonAnnotation and ImageAnnotation. Everything else is dropped before any hit test runs, so HighlightAnnotation, UnderlineAnnotation, StrikeOutAnnotation and TextAnnotation can never be erased. The comment promises an empty list, never null, when the page has none, and I keep that. I add the four types to the filter. I still need to check that the eraser checks downstream of this list really handle each of them, since the comment now claims the list holds only types those checks handle.

The unreliable hits come from checkIntersectRegion and the oval path on API 21 and above. Both build the clip Region from pdfView.getPageBounds(), which is in view pixels, truncated to int. The shape path and the eraser circle are in the shape's own page units. When the page is scrolled or zoomed, the view-pixel rectangle no longer covers the page-unit area where the shape lies, so parts of either shape get clipped away before the intersection test. That gives false misses.

I could convert the page bounds into page units, but that ties the test to view state it doesn't need. The intersection of the shape with the eraser circle can only lie inside the shape's own bounds. So I clip to the bounds of the shape instead: the path's computeBounds in checkIntersectRegion, and the min and max of minX/maxX and minY/maxY for the oval, since those may come in either order. I widen the rectangle with floor and ceil plus one unit on each side. Plain (int) casts truncate toward zero, which is wrong for negative coordinates. A very thin shape, such as a horizontal line whose bounds have zero height, would otherwise get an empty or too-small clip region. The pre-21 spoke test for ovals stays as it is.

A test should create a page with a highlight, an underline, a strike-out and a sticky note and erase over each. It should check that each one is removed and that an eraser stroke away from them removes nothing. It should also erase an ink stroke, a line and an oval after scrolling and zooming the page, so the page bounds in view pixels clearly differ from the page-unit coordinates. Those must still be hit, and near misses must still miss.